On the template detail screen for a doctor's own prescription template, pressing 返回 after changing an existing drug, for example raising its total quantity, closes the page straight away. No prompt appears and the edit is lost. The save prompt only appears when a drug has been added or removed. Any change to the template's drugs, including an edit that keeps the drug count the same, should bring up the "是否保存已修改的处方模板?" dialog before the page closes.

Today the back handler in RxdemoDetailActivity decides whether anything changed by counting. The adapter's data holds the template header entity followed by the drug rows, so size minus one is the drug count. If that count equals the size of rxdd's rmc_presc_template_items, or only the header is left, or rxdd is null, it calls finish(). Editing a row in DrugUseActivity replaces that row's item with a new one, but the count stays the same, so an edited template is treated as untouched.

I plan to compare contents instead of counts. I'll check rxdd's item list against the adapter data from index 1 to the end using List.equals. As long as nothing has been added, removed or edited, the adapter still holds the server's own item objects, so the lists match. Once an edit puts a new item in a row, they differ. I still need to check whether the item class overrides equals. If it doesn't, comparison is by identity, and even an edit that re-enters the same values will trigger the prompt, which errs on the side of asking. I'll keep the null-rxdd and header-only exits as they are.

While tracing the edit path, I also see that Log.e is passed his_zyyypl, which can probably be null after a drug-use pick. I'll wrap it in String.valueOf so the log call can't fail on a null message. The test should create a one-drug template under its own hospital code, H009, so it stays apart from the other tests. It should open the template, edit row 1, set the total to 3, save, and press common_error_back. Then it should assert that the activity isn't finishing and that the latest dialog is a MaterialDialog showing "是否保存已修改的处方模板?".